The Java test suites for the Clojure interpreter cast the result of Clojure.var(...) to IFn before every call, even though the API already returns IFn. These casts clutter the helpers and leave unused imports. The tests should call the vars directly and read cleanly.

Clojure.var from the clojure.java.api.Clojure entry point already returns an IFn, so wrapping it in an (IFn) cast does nothing. In this parser test the cast appears twice: in the parses helper, which invokes parse-string and compares against Clojure.read(tree), and where syntaxErrorsNameTheToken binds parse. Dropping the cast changes no behaviour, because invoke resolves against the same interface either way. The IFn import stays here, since parse is still declared as IFn.

I'm making the same cleanup across the sibling test classes. Where IFn is no longer used in a file, its import goes. Where it is still used, the import and the outer cast stay. That covers results of invoke that are returned functions, such as make-next, make-lexer or make-parser. Those results are plain Object, so their casts are genuinely needed. No new test is needed; the existing assertions, such as the "unexpected token in (IN)" message check, should pass exactly as before.